The filter toggle handler for the catalog reads the filter sets through opaque single-letter fields (a, b, c, d). That makes it hard to tell which slot a genre, tag, channel or country toggle touches. It is also easy to pair a read with the wrong copy mask. The catalog filter fields have been given meaningful names, so this handler needs to read them by those names. Toggling behaviour should stay exactly as it is.

Today each branch of the toggle updater casts the argument to CatalogFilters and checks that it is non-null. It calls the static CatalogViewModel.toggle on one of the sets, filters.a, .b, .c or .d, and rebuilds the filters with copy$default. The mask clears only the bit of the slot being replaced: 30 for the first slot, 29 for the second, 27 for the third, and 23 for the fourth. The view model already reads these sets as genres, tags, channels and countries when it joins them for the request, and the fifth slot is now decade. So the old letter accesses no longer line up with the renamed fields and must move to the new names.

The mapping is positional. The branch with mask 30 passes its set first, so it becomes genres. Mask 29 passes it second, which is tags. Mask 27 passes it third, which is channels. The branch with mask 23 uses the fourth slot, which is countries. I keep the masks, the argument positions and the toggle call exactly as they are. Only the field read changes, so no behaviour shifts. A test should toggle a value through each case and assert that only the matching set gains or loses the value. All other sets and the decade should stay untouched.